The push-notification test is fragile about the order of activity starts after a notification is tapped. It assumes the first activity started is OneSignal's click handler and that the very next one is the app page carrying the `url` extra. OneSignal can also bring the launcher splash to the front, before or after that page, which breaks these assumptions.

The test should find each expected start by what it is, in any order. It should also confirm that the page with the deep link is `MainActivity`, so it checks the click routing itself.

Today PushTest sends the notification's content intent and takes whatever `nextStartedActivity` returns. It loads that class by name with an unchecked cast and sets it up as OneSignal's activity. It then takes `AppStart.nextStarted()` as the page with the url. Both steps depend on position. If OneSignal's bring-to-front of the splash lands in between, the test drives the wrong activity or reads the wrong intent. The old comment even says the splash "opens nothing more here", which shows the ordering was assumed rather than guaranteed. The final detail lookup already waits and scans by class name. WidgetTest carries an identical loop for `UrlWebActivity`.

I want one helper on AppStart that waits with the same `idle(60)` and drains `nextStartedActivity` until a predicate matches. It returns the first matching intent and fails with a clear error instead of a `!!` crash. Both tests then say what they expect rather than where it sits in the queue. For OneSignal's activity I can refer to `NotificationOpenedActivity` directly, since it comes from the library manifest. That drops the reflection and the `Activity` import. The url page is then matched by having a `url` extra, and I additionally assert that its component is `MainActivity`.

One subtlety is that the helper consumes every intent it passes over. That is the intent for the splash. The url page is only started once OneSignal's activity is set up, so it should not be drained while I search for the tap intent. Intents after a match stay queued for the next lookup. The assertions should keep pinning the deep link `/page/detail?code=g012` and the resulting `GoodsBean` name.